Outlier narrations for time series still print dates as the raw date-time stored on each extreme value. The overall insights configuration is never applied to them. The other date narrations are being moved onto configuration-aware dates: peak and valley, time over time, incline/decline, sum, and last-date trend. After that, the outlier sentences would be the odd ones out, naming periods in a different form from their neighbours. Outlier dates, both the lower and the upper extremes, should be converted the same way, so every insight describes dates consistently for the user's setup.

Today `getDates` in `TimeSeriesOutliersNarration` builds one `DateVal` per `ExtremeValue`. It pairs `getDateTime()` with `getExtremeValueInfo()` and wraps the array in `InsNRDate(dateFunction, dates)`. Nothing in that path sees `insightsOverallConf`, even though `getNarration` already holds it and passes it to `NarrationVizUtil.getInsight`. So the outlier dates skip whatever conversion the configuration drives.

The sibling narrations are switching to the `InsNRDate(true, conf, dateFunction, ...)` form. That doesn't fit here, because this class hands over prebuilt `DateVal` objects that carry extreme-value info next to each date. That form probably takes plain dates, so using it would lose the pairing. Instead I'll convert each date-time before it goes into its `DateVal`. I'll use the conversion in `InsightDateUtil`, which takes the configuration, the raw value and the date `Function`; that is the same call I'm applying to the end date in `CategoryLastDateTrendNarration`. `getDates` will take `insightsOverallConf` as a new first parameter. All four call sites in the lower-only, upper-only and both-sides branches will pass it along. The `return null` branch for no outliers stays as it is. The call `InsNRDate(dateFunction, dates)` also stays, so only the date values change, not how they're wrapped.

Index pairing is the thing to guard. Each converted date has to stay with its own extreme-value info, and the lower and upper groups must keep their order in case 3. A test should build an outlier insight with both lower and upper extremes. It should check that every date in the narration matches the configured conversion of the raw date-time, not the raw value. It should also check that the extreme info still lines up with each date. A lower-only or upper-only case should confirm that exactly one date group is produced. I should also check whether any other caller of this narration's dates expected raw values.